On the credit card entry card, the red-border and blue-border states show smiley-face drawables (an anguished face and a sun with a face) instead of border shapes. The card should show a proper red outline for the error state and a blue outline for the normal state. As things stand, the validation feedback looks broken.

In EvlabexCardEntry, the fields mShapeRedBorder and mShapeBlueBorder get their drawables through @BindDrawable. Right now they point at custom_smile_v_anguished and custom_smile_sun_with_face. Those are emoji-style images, not border shapes. The field names, and probably the code that applies them as backgrounds, expect an outline. So this is a wrong resource reference, not a logic bug. The fix is to bind each field to the matching border shape: shape_red_line_border for red and shape_border_blue for blue.

I am keeping the field names and the binding approach. That way whatever uses these fields works without edits. I still need to confirm that both shape drawables exist in R.drawable and look the way I expect. I also want to check whether the smile drawables are used anywhere else before treating them as unused. A UI test should assert that the error state gets the red border background and the normal state gets the blue one.